In GetBaseH5Url and GetBaseUrl, the spare-URL success handlers cast bean.data to SpareUrlBean before calling getLines(). That cast is noise and hides type mistakes until runtime. The handlers should pass the line list to the speed test directly, with unchanged behaviour.

Both getUrl and the later loop that disposes its Disposable list receive a response from splashLoader.getSpareUrl(url) and call selectFastestLineUrlNew with ((SpareUrlBean) bean.data).getLines(). The explicit cast means bean.data is not statically known to be SpareUrlBean. The compiler can't flag a mismatch, and a wrong payload would only surface as a ClassCastException at runtime. If getSpareUrl's return type declares its data field as SpareUrlBean, which probably needs a check or a change in the loader and response wrapper, the casts become redundant. Then bean.data.getLines() compiles directly.

I drop the cast at every call site instead of adding a helper, because the typing belongs to the response and not to each caller. GetBaseUrl has the same two call sites, so it changes too. The failCount retry paths stay as they are. A test should confirm that a spare-URL response still passes its lines to selectFastestLineUrlNew and that the dispose-then-select order holds.